The shop-list callbacks in the statistics activities refer to the JSON parser and the HTTP call type only through unclear short names, d.d.b.e_2 with its j method and f.e_2. That makes the code hard to read and maintain. It should name the standard Gson and OkHttp types so the intent is obvious.

In this activity the request callback deserializes the shop-name list by creating a d.d.b.e_2 and calling j with the response text and GetShopNameListResponse.class. It then rebuilds the list with the "全部店铺" entry at index 0. Its onRequestFailure override takes an f.e_2 as the request parameter. These names are unclear. From the way they are used, they are probably Gson and OkHttp's Call. I will replace them with com.google.gson.Gson and fromJson, and with okhttp3.Call. The parsing and list-rebuilding logic stays as it is.

The failure signature has to match the callback interface it overrides. That interface probably needs the same parameter type change, so it needs a look. The same pattern appears in the other statistics activities, such as VipConsumptionActivity, MarkingActiveActivity and CouponTypeActivity, so they change the same way. I am using fully qualified names rather than adding imports, so each edit stays local. A test should confirm that a shop-list response still parses, and that index 0 still means all shops.